Each coroutine body's invokeSuspend starts by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. This dead store and its import clutter the code and draw compiler warnings. It should go from every coroutine class without changing what any body does.

In SyncNewsCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing afterwards reads it. The method goes straight to ResultKt.throwOnFailure and then checks headlinesChanged. The sibling coroutines (RefreshCoroutine, NewsCleanupCoroutine, FetchNewsCoroutine and the others) open with the same line, under the names state or suspended. None of these bodies ever suspends, so the marker is never returned, and reading a static constant has no side effect. I drop the local and the now-unused CoroutineSingletons import together, so no stale import is left behind. A lighter option would be to suppress the warning, but that only hides dead code, so I remove it.

Nothing else in the body moves. throwOnFailure still runs first, so a failed result is still rethrown before any work. The other coroutine classes need the same edit. I should also check the files not yet reviewed for other uses of CoroutineSingletons before removing their imports. The existing tests should pass unchanged. The key things to confirm are that a failed result still throws before the body does any work, and that the method still returns Unit.INSTANCE.